Every screen that subscribes to a DataManager request through DataHelper.OnResultListener now fails to compile, because the listener is being handled as an interface. This includes the chat statistics fragment and many other activities and fragments. The call sites need to build again without any change in how requests behave.

Right now, ChatFragment creates its two result callbacks with `object : DataHelper.OnResultListener<...>()`. That is Kotlin's syntax for subclassing a class and calling its constructor. One is for latestStatisticsData with `Any?` and one is for newBdpanLatestStatisticsData with `LineChatDataBean?`. DataHelper.OnResultListener is probably declared as an interface now, and an interface has no constructor to call, so the trailing parentheses become a compile error. The fix at each call site is to drop the `()` so the anonymous object implements the interface instead of extending a class. The overridden onSuccess bodies stay as they are.

I could turn OnResultListener back into an abstract class. But other call sites are being moved to the interface form too: CommentCorrectActivity, SetPlanDialog, HonorActivity and several more. So the call sites should follow the declaration, not the other way around. The one thing I still need to check is that the interface gives default bodies for any method these objects don't override, such as onFail here. If it doesn't, these anonymous objects won't compile. Other affected files still need the same edit. The main check is a clean build; behaviour should not change.